The sword item class uses misleading parameter names. The constructor calls its first argument `meta`, but it is an item ID and is passed up as such. The hit handler calls the attacking entity `sustainer`. These names send readers the wrong way when they trace how items are registered and how damage is applied. Rename them to say what they hold, with no change in behaviour.

Right now `BasicItemSword`'s constructor takes `int meta` and forwards it straight to the `BasicItem` superclass constructor. That in turn passes it to `yc`'s constructor, which treats it as the item ID. The name suggests item metadata, which it is not. In the hit callback `a(ye, of, of)`, the third argument is the entity doing the hitting. It is used to damage the stack by 1 unless the sword is unbreakable. It also becomes the `uf` attacker passed to `onAttack.causeDamage`. Calling it `sustainer` hides that role.

I rename them `id` and `attacker`, along with the comments that mention them. The related classes (`BasicItem`, `BasicAmmo`) and `DamagePacket` get similar renames so the naming stays consistent across the hierarchy. This is purely cosmetic. Signatures, overrides and call order stay the same, and parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond confirming the build still compiles. Existing behaviour also stays the same: the stack takes damage only when not unbreakable, the packet runs only for a `uf` attacker, and the method returns true.